Tapping a cart row's delete button twice in quick succession removes a second item as well as the intended one. The totals and cart badge then drop too far. A repeated tap on a row that has already been removed should do nothing, so each item is deleted once.

Today the delete listener in CartAdapter uses the position captured when the row was bound. A note there says this stays correct only because notifyItemRangeChanged rebinds the rows that follow. That does not hold between a tap and the rebind. If the same button fires again before the view is rebound, cartItems.remove(position) runs a second time with the stale index. It deletes whatever item has moved into that slot, and saveCart persists the loss. The fix is to read holder.getBindingAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION. That returns early only while the removed row has no adapter position, and the test should confirm it does. I will use the result for remove, notifyItemRemoved and notifyItemRangeChanged. The old note about captured positions needs rewriting.

The test should keep one reference to the first row's delete button and click it twice. It should then assert that the cash total is 36,000 tomans, the cheque total is 33,000 tomans and the cart count is "1". This pins down that the second click removed nothing.